The status-bar height fallback in the import-password screen, and in several other activities, goes through an opaque helper, `com.gyf.immersionbar.a_2.a(context, "status_bar_height")`. Its name gives no hint of what it does, so the layout code is hard to read. These call sites should use the library's readable, documented status-bar height query instead, with no change to layout.

In `ImportPasswordActivity`, the height of `binding.importTop` is a top-bar dimension plus the status-bar height, and its top padding is the status-bar height. Both take the value from `StatusBarCache.statusBarHeight` and fall back to the immersionbar helper when the cached value is zero or negative. The fallback is the cryptic `a_2.a(this, "status_bar_height")`. I'm replacing it with `ImmersionBar.getStatusBarHeight(this)`, the library's public API for the same lookup. It doesn't need the resource name passed by hand. I keep the `<= 0` guard and the cached value exactly as they are, so only the fallback source changes.

The same substitution goes into the other activities that share this pattern. Where a file imports `a_2` directly, that import has to go. Files that build the bar through `g_2` move to the fluent `ImmersionBar.with(...)` calls. Something still needs a look: whether `a_2` or `g_2` is still referenced anywhere after these changes. A useful test forces the cache to zero and checks that the padding and height match the real status-bar height.